On the login screen, tapping the WeChat button with the privacy checkbox ticked does nothing visible when MobSDK rejects the policy grant submission. The user gets no feedback and cannot tell why login didn't start. The failure reason should be shown to the user.

In LoginFragment, the WeChat click handler first checks mCheckBox. If it is ticked, the handler calls MobSDK.submitPolicyGrantResult(true, …). onComplete calls loginWechat(), but onFailure is empty. So when the grant submission fails, the tap just disappears. LoginFragment2 has the same empty onFailure, so both fragments need the same fix. There I also update the comment that says nothing is shown.

In onFailure I'll take throwable?.message, falling back to an empty string if it is null, and show it with toast. The callback probably runs off the main thread, so I'll post through activity?.runOnUiThread. That also skips the toast quietly if the fragment has been detached. I won't retry or fall back to loginWechat(), because login should still wait for a successful grant. A test should force onFailure and check that a toast with the throwable's message appears and that loginWechat() is not called.